Deleting a folder by an ID that no longer exists fails badly instead of reporting a clear deletion failure. Separately, after folders are moved, stale cached data for them can be served. Both need fixing: a clear error for a missing folder, and fresh data after a move.

In the delete loop, each id goes through get(id) and the resulting Project is used straight away. When the folder is missing, get probably returns null, and later use of it fails with something unrelated, like a null pointer, rather than a clear user-facing failure. I'll check for null first and throw uiException("folder.delete.failure", id, null). That reuses the message key the delete path already has, instead of adding a new one. A test should cover deleting a nonexistent id and expect that exception.

In the move method, the source projects get a new path and are committed. Cached data and maps keyed by folder id may still hold the old path. Before rewriting, I'll call removeCachedData and removeCachedMap for every requested id. After each successful proj.commit(), I'll evict again using the moved project's own id, so nothing cached between the two points survives. I evict only after the commit succeeds, not in the catch. A test should move a folder, read it back, and see the new path.